The SubmissionHistoryFragment factory still gives each injector the generic shared screen module, but that injector now needs the submission-specific module to build its assignment API provider. The factory has to hand over the module the injector expects so submission history wiring compiles and resolves correctly.

Right now `create` checks the fragment with `Objects.requireNonNull`. It then builds a `SubmissionHistoryFragmentInjector` from `appComponent`, `parentComponent`, a fresh `an.i_2(0)` and a fresh `ScreenModule`. The injector's constructor is moving to a submission-specific module parameter, which it passes as `params` into the assignment API factory alongside the Retrofit provider. So the factory's `ScreenModule` argument no longer fits. I could keep `ScreenModule` and convert it inside the injector, but the sibling factories are dropping the shared module too. News gets its media module and Events gets its own type. Giving each screen its own module keeps the graphs separate.

The `an.i_2(0)` key and the null check stay as they are. I'll update the Javadoc for the new modules, though its first name doesn't match the `an.i_2(0)` argument and needs a look. I'm also adding a media module import here that `create` probably doesn't use; I should check whether it belongs. A test should confirm that a null fragment still throws NullPointerException and that a real fragment yields an injector whose submission view model resolves.